The SDK's GPS data class exposes altitude even though callers have no use for it. The request is to drop altitude from the GPS fix and pare related Java surface down, so the SDK only carries the fields that are actually consumed.

Right now CGps stores latitude, longitude, altitude, speed, course, horizontal accuracy and timestamp, takes all of them in its protected constructor, and offers getAltitude(). Altitude is the one value I want gone from the fix, so I drop the field, its constructor parameter and its getter, and leave the rest of the field order as it is. The only subclass I know of, GpsAdapter, passes gps.altitude into super, so it has to stop doing that and forward the remaining six values in the same order.

Removing getAltitude is a breaking change. Any caller of it fails to compile, so I still need to search the project, including any native or SWIG glue that may read altitude, before settling this. In the same pass CGpsList loses size() and get(int), leaving add(). Those callers need the same check. A test should build a GpsAdapter and confirm that latitude, longitude, speed, course, accuracy and timestamp reach the right getters, since shifting positional doubles can silently mix them up.